The app has two foreground location services that each carry their own copy of the same code: permission check, GPS and network update requests, seeding from the newest last-known fix, and listener removal. The only real differences are the update rate and what each service does with a fix. Keeping two copies invites drift, so one shared implementation is wanted, with no change to either service's behaviour.

Today LocationService requests updates from the GPS and network providers every 10000 ms and writes each fix to latitudeValue and longitudeValue. InformLocationService repeats all of that at 5000 ms, but its private onLocation publishes strLatitude and strLongitude, checks arrival at the saved destination and sends the "informservice" broadcast. I will make LocationService open, give it a protected open intervalMillis, and turn saveLocation into a protected open onLocation that the listener and the initial fix both call. InformLocationService then extends it and overrides those two members and onCreate. The interval is read in onCreate rather than in a constructor, so the subclass's override is already set by then. I am using an override hook rather than a constructor parameter because a Service is created by the system and has no arguments.

Order matters. isInformed has to be reset before super.onCreate(), because that call can deliver the last-known fix at once. The subclass's own onDestroy goes away, so I still need to confirm that LocationService removes the listener in onDestroy. Tests should check the two intervals, that only the base class writes the preferences, and that isInformed is reset before the first fix.